Several names in the hashtag code are misleading or misspelled: Dagger binding methods in the ViewModel module begin with "post". Elsewhere there are "hastTagList", "hashTabObject", and an inject parameter called analyticsManager that takes a HashTagActivity. Rename them so each name says what it holds, without changing behaviour.

In the ViewModel module, the @Binds methods for ViewModelHashTagObjectActivity and ViewModelHashTagsListActivity are named postViewModel…, which suggests posting values, not binding a ViewModel into the map. Dagger keys the map by @ViewModelKey and not by method name. Renaming them to bind… keeps the same multibinding and matches the usual @Binds naming. I leave the keys and return types alone. Nothing should call these abstract methods directly, but a project-wide search for the old names is still worth doing.

The same cleanup covers the other misnamed identifiers. In AppComponent, and in the generated DaggerAppComponent that is checked in with it, the HashTagActivity inject parameter becomes hashTagActivity. The adapter's hastTagList and currentHastTag, and the activity's hashTabObject, get corrected spellings. These are local, private or parameter names, so there is no API impact. No new test is needed. A build that still generates the component, plus a quick run of both hashtag screens, confirms that injection works as before.